The parcel creators read fields through SafeParcelReader methods with one-letter names: z, s, m, g, u, n, y and l. Nothing about the name says which call reads an int, which reads a boolean and which skips an unknown field, so each creator has to be checked against the library to be understood or reviewed. The reader methods should carry names that say what they do, and every creator should use them. Parsing behaviour and field-to-argument mapping must not change.

This creator calls z to get the end position, then loops while dataPosition is below end. On each pass it reads a header with s and pulls the field id from it with m. Id 2 goes to text through g, ids 3 and 4 go to the two ints through u, and ids 5 and 6 go to the two flags through n. Any other id is passed to y. After the loop, l is called with end. The only problem is readability. The letters hide meaning, and the comments have to explain what plain names could say.

I am renaming the reader methods themselves rather than adding comments or wrapper helpers in each creator, because the same letters recur across the creators. Other creators also use j, f and d, which become createTypedArray, createParcelable and createIntArray. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. This is a rename only. The branch order and the constructor call to wtb with text, both ints and both flags stay as they are. I am leaving wtb's name alone here because what it represents is unclear.

The reader and every caller must change in the same step, or the build breaks. I still need to search for any remaining call sites. A round-trip test per creator should cover three cases: all fields set, a field missing so it keeps its default, and an unknown id that gets skipped. Each case should check the same resulting values before and after the rename.